The barcode scanning code calls CameraX and ML Kit objects through single-letter accessors such as c(), b() and e().c(), and reaches into the fragment through static helpers that take the fragment as an argument. This makes the camera-frame and barcode handling hard to read and maintain. The same behaviour should be expressed through the libraries' public, readable API and the fragment's own instance methods.

In BarcodeResultHandler2, the frame path reads the image proxy's dimensions and rotation through opaque calls: c() and b() for size, and e().c() for rotation. It builds an NV21 buffer of totalSize plus two quarter-size planes, then calls the static BarcodeScannerFragment.convertImageToNv21(owner, ...) and BarcodeScannerFragment.onBarcodeScanned(owner, ...). Reading these, I can't be sure which is width and which is height, and that matters here because the buffer size and YuvBitmapDecoder.decodeYuv both depend on getting them right. I'll switch to imageProxy.width, height and imageInfo.rotationDegrees, and call owner.convertImageToNv21 and owner.processBarcode directly. The buffer arithmetic and the null-bitmap branch that resets flashEnabled stay as they are.

This has to match the other changes. BarcodeResultHandler's logging moves to barcode.format, valueType and rawValue and its call moves to owner.processBarcode. BarcodeScannerFragment's CameraX setup uses the named builders. The fragment has to expose convertImageToNv21 and processBarcode as instance methods. A test should check that the decoded bitmap gets the correct width, height and rotation, and that every barcode in the list reaches processBarcode.